The economy plugin never closes the prepared statements it runs on the shared MySQL connection, so every join, balance lookup and balance update leaves a statement open. Those should be released once each query is done. The commands also misbehave: `/pay` without an amount gives no usage message, successful commands trigger Bukkit's usage text, and `/eco` accepts some negative amounts.

In the player handler, the join path prepares a SELECT on Economy by UUID and, when no row exists, reassigns `ps` to the INSERT. The SELECT is lost without being closed, and the INSERT is never closed either. `getBalance` prepares its SELECT inside a plain try and never closes it. The method that writes `Amount` for a UUID runs `executeUpdate` and also leaves the statement open. Every statement lives on the single `MYSQL.con`, so they probably pile up for as long as the server runs. `getBalance` uses one statement, so try-with-resources fits it well, and closing the statement also releases its ResultSet. The join path reuses the same variable, so it is simpler to close the SELECT before reassigning `ps`, then close whichever statement is current at the end. In the update method I close the statement right after `executeUpdate`. The table-update statement in the MYSQL class needs the same close.

On the command side, PayCommand gets a check for fewer than two arguments. It reuses `ERROR.wrongUsage` with "/pay <Player> <Amount>", so the SetConfig comment has to mention PayCommand. PayCommand and ShowBalance return true when they succeed. EcoCommand rejects any negative amount, not only -1. The refusal test should run "Alice /pay Bob" and expect "Usage: /pay <Player> <Amount>" first, with neither balance changing.